Nothing currently checks a common path: someone opens a shared work link (mqapp://share/video/works/…) while the feed is behind it, and the work's author is live, so their avatar pulses without end. In that state the work screen should settle down and not keep the main thread busy. Opening the comments and expanding a comment should still show its replies. I want a regression test that drives this whole flow against the stub backend, so that a busy main loop or replies that never appear cannot return unnoticed.

The existing tests in ShareLinkTest cover only the deep-link plumbing: ShareDeepLinkParser parsing the URI and ShareDeepLinkRouter capturing and holding a pending link. None of them go past routing into the screen the link opens. That screen is WorkDetailActivity, launched from MainActivity. Nothing exercises what happens there when the author is on air and the comment list has nested replies.

The risky combination is an endless animation plus a work screen that loads data asynchronously. If anything on that screen reposts a message to the main looper for the same instant, for example a retry or a refresh loop keyed off the pulsing avatar, the looper never drains. Under Robolectric that shows up as idle() never returning or isIdle staying false. I pause the choreographer with ShadowChoreographer.setPaused(true) so that animation frames run only as the clock moves. Then the pulse alone cannot keep the looper busy, and any remaining busyness comes from the screen's own messages. I call idle() once and assert isIdle.

For the data I publish a work for one account and start a live session for it through StubServer.startLive, then log in as a second account and read the home feed to get the work id. Posting the top-level comment is asynchronous, so I wait on the callback for its id before posting the reply with parent_comment_id. Otherwise the reply could go out with an empty parent. Backend.settle() afterwards probably flushes the pending requests before the link is captured.

To launch the screen I capture the share intent and build MainActivity. I take the next started activity from its shadow and build WorkDetailActivity from that intent, which does not check that the route really leads there. I wait for the detail RecyclerView to have one child before touching it. Tapping tv_comment opens a dialog, and I find recycle_comment through the latest dialog's view pager. That list should hold exactly one item, the top-level comment. The reply should stay folded under it until expanded.

One snag is that the placeholder layout gives the comment list no height, so it lays out no rows and tv_down_arrow cannot be found. I measure and lay out the list at 720 by 1280 exactly before tapping. After the tap I wait until some TextView in the list reads "谢谢". A small private helper, texts, walks the view tree and collects TextView text, so the check does not depend on the reply's exact view id or nesting.

The imports this needs (Looper, View, ViewGroup, TextView, RecyclerView, JSONObject, MyNetRequest, VideoRequest, WorkDetailActivity, assertTrue, Robolectric, shadowOf, ShadowChoreographer, ShadowDialog, StubServer) go alongside the existing ones. Their order does not matter to the compiler. The test pins two things: the main looper can reach idle with a live author's avatar pulsing, and expanding a comment shows its reply. Backend helpers such as waitFor, tap and homeFeed probably already exist in the test support code, but I still need to confirm their exact signatures.